Dialog IDs in the satellite activities are bare integers, such as 7 for the EPUB-download confirmation in ShowNextEpisodeActivity. That makes it hard to see which dialog is meant, and easy to mismatch the show call and its click handler. Each dialog ID should be referred to by a shared, named identifier.

In ShowNextEpisodeActivity, the status check shows a yes/no dialog with the literal 7 when status is 1. onDialogPositiveClick and onDialogNegativeClick then compare their id to 7, finishing with result 1 or 2. The same literal is repeated in ShowPrevEpisodeActivity and ShowUndeliveredContentsActivity. Nothing ties these numbers together, so a typo in one place would silently break the handler. I'll use named dialog constants on SatelliteInterface, and this dialog becomes DLG_EPUB_DOWNLOAD. Since the handlers compare with == and other activities use dialog IDs in switch cases, it should be a compile-time int constant with the same value, 7.

A local constant per activity would still let the copies drift apart, so a single shared name is better. Behaviour must not change: the yes/no result mapping stays 1 and 2. The sibling activities, DownloadEpubActivity, AdsAnnouncementProgressActivity and ContactUsActivity get the same treatment for their own IDs. The dialog builder that maps IDs to text probably needs a look too. A test should check that status 1 shows the dialog and that each button yields the same result as before.